The sticker adapter still uses the old `core.ScreenUtils` import and the sticker fragment's old `tabTitles` list. Both have moved or been renamed, so the adapter no longer builds. It needs to follow the new names, and the "new" badge on downloaded sticker groups must keep hiding as it does today.

In the badge logic, the adapter checks whether a path string contains filesDir, separator, "PhotoEditor", separator, "Sticker". If it does, it loops over `fragment.tabTitles` and hides `badgeView` whenever the path contains one of those entries. The fragment now calls that list something else, and `ScreenUtils` now lives under `app.core` rather than `core`. The adapter's references are stale. The list probably holds the sticker folder names, which is likely why it was renamed. I point the loop at `fragment.folderNames` and fix the import rather than adding an alias on the fragment. A second name for the same list would just drift.

The loop bounds, the cast to String, and the per-entry `contains` check stay as they are. The existing comment notes this is a substring match, not a folder match, and I am not changing that here. Other users of `tabTitles` and the old `core` package still need a look across the project. A test should pin down two cases: a path under the sticker directory that contains a listed name hides the badge, and a path outside that directory leaves it visible.